On the relaxed article detail screen, commenting behaves wrongly. After a user replies to one comment, replying to another comment, or writing a plain comment on the article, still posts as a reply to the first target. The reverse also happens: once the plain comment box has opened, later replies go out as top-level comments. Image caching has a related problem. A failed download leaves an empty or half-written file that later runs treat as cached, so broken images persist. Sharing an article that has no mixed text also crashes. Each of these should just work.

Right now `showCommentDialog` and `onSubReply` share the single field `vCommentDialog`, and each one builds a dialog only when that field is null. The action goes into the constructor, either `RelaxedInfoCommentAction` or `RelaxedInfoReplyAction` with its position, commentId, userId and `RelaxComment`. So whichever dialog gets built first keeps its action for the life of the activity. After the first reply, every later comment or reply reuses that stale target. The existing comment in `onSubReply` even says as much. The fix I'm choosing is to build a fresh `VZyCommentDialog` on every call, so each open carries the action it was asked for. I could add a setter on the dialog to swap the action instead. But I'd have to check whether `VZyCommentDialog` exposes one, and a new instance is simpler and avoids leftover state. One thing I still need to look at is whether any code elsewhere in the activity relies on `vCommentDialog` staying the same object, for example to dismiss or refresh it after a post succeeds. Replacing the field should keep that working, because it always points at the dialog that was opened last.

In the image download loop, `createNewFile` runs before the connection. A request can fail with an `IOException`, and the partial or empty file stays on disk. The cache check then skips it on the next run. I'll delete `imgFile` in the `IOException` handler, guarded for null, and update the comment to match. The other catch block only logs, and I'm leaving it unchanged. The `is`/`os` reuse noted in the finally block is a separate matter, and I'm not touching it here.

`shareTo` calls `task.getContentText()`, but `task` is only created when `vArticle.hasMixedRelaxText()` is true, so other articles throw a null pointer exception. I'll fall back to an empty string when `task` is null.

Tests should cover these cases. A reply followed by a different reply, or by a plain comment, must send the new target each time. A download that fails partway must leave no file behind. Sharing an article with no mixed text must not crash and should produce empty content.